The post editor's minutes field validates its input against the range 1 to 525600 (a year in minutes) using an unclear helper type, d23, and its method d. That type and method are hard to follow and keep the code tied to opaque names. The check should use the standard Kotlin integer range type, with the same bounds and the same error behaviour.

Right now the minutes field builds a d23 with arguments 1, 525600 and 1, and calls range.d on the parsed value. The error flag b3 is true unless StringsKt.toIntOrNull gives a non-null value that d accepts, so unparsable text counts as an error. The third argument is probably a step of 1, and d is probably an inclusive containment test, but neither name says so. I am moving this check to kotlin.ranges.IntRange with first 1 and last 525600, and to its contains method. The same move to standard range and Ref types is happening across other files, so this keeps the project consistent. I should confirm that d23 was inclusive at both ends; otherwise the boundary behaviour shifts.

The null short-circuit stays as it is. A test should pin down that 1 and 525600 are accepted, that 0, 525601, empty text and non-numeric text set the error flag, and that a value in the middle does not.